The chat item view hierarchy has two base classes with nearly the same name. The root abstract class every chat bubble derives from, and the subclass that adds date display, send-status indicators, selection mode and swipe-to-reply, are easy to confuse. Readers keep reaching for the wrong one in binder and handler signatures. I want both classes renamed so the general item-view root and the sent-bubble base are clearly different. Every binder, handler and listener that accepts an item view should refer to the root by its new name. Runtime behaviour must stay exactly the same.

Today BubbleViewBinder types every item-view parameter as AbstractChatItemView, and so do bindBubble, the apply* helpers, the bind* helpers, recycleView, scheduleAlarm and bindTimeText. None of these methods relies on much from that type. Each one checks the view against a capability interface, such as DateSettable, OpenGraphView, InnerReplyHost, MediaCallback or ChatMessageSink, then casts and delegates. The only members called on the base type itself are getContext, refreshQuickReactions in recycleView, and release in the unbind path. The root class is really just a generic item view that capabilities hang off. Meanwhile BaseChatItemView extends it and adds the sent-bubble behaviour: DateSettable, ChatroomEventListener4, ChatMessageSink, SendStatusListener, BubbleTouchListener, ContinuousTypeListener and gesture-driven swipe reply. With names this close, "Abstract" versus "Base" says nothing about which is which.

My plan is a straight rename. The root becomes BaseItemView and the sent-bubble class becomes BaseSentBubbleView. I considered narrowing the binder parameters to the capability interfaces, or making the helpers generic. But several helpers still need getContext, and recycleView and the unbind path need refreshQuickReactions and release. That would turn a naming fix into a redesign. A rename keeps the change mechanical and reviewable. I'll leave the local parameter names such as abstractChatItemView alone for now to keep the churn down, even though they no longer match the type. They can be tidied up separately.

The rename has to land in one step across everything that names either class. The BubbleBinder interface declares bindBubble with the root type, so ChatroomMessageHandler and ChatBubbleActionHandler must change their overrides in the same step or they stop compiling. The same goes for the other callbacks on ChatroomMessageHandler: onBubbleClick, onDeleteQuickReaction, onShowMessageInfo, onFileItemClick, onShowBubbleMenu and the rest. ChatBubbleActionHandler also casts the view to the root type and checks for it in isBubbleView, and translateBubble and forwardBubble take it as well. ChatroomMultiSelectBottomLayout imports the root class and uses it in onItemMultiSelected. Inside the sent-bubble class, the swipe-reply runnable passes the outer instance to onSwipeReply, so that qualified this needs the new class name too.

Some edge cases go beyond compile errors. TAG5 is built from getSimpleName, so log lines from the sent-bubble class will carry the new name. Anyone filtering logs by the old tag will notice. The unbind path does an instanceof check on the root type before calling release, and isBubbleView decides whether an action is handled as a bubble event. Both have to keep matching every existing subclass, which a pure rename preserves. Still, I need to look for any place that names these classes as strings: layout XML, shrinker keep rules, or reflection. Those won't fail at compile time.

Further files reference these classes, including the concrete bubble subclasses and whatever declares onSwipeReply and the other listener callbacks. I'll sweep the whole project for both old names and treat any remaining hit as a bug. The class is being moved to a new file name, so the old file must disappear rather than linger beside the new one.

For tests, the key property is that binding behaviour is unchanged. A view implementing a given capability interface should still get its binder called, for example DateSettable through bindReadReceipt or SendStatusListener through bindSendStatus. A view that doesn't implement it should be left alone. The unbind path should still call release on item views. isBubbleView should return true for a sent-bubble subclass and false for a plain View. It's also worth checking that swipe reply hands the view itself to the click listener.